Across the auth library, the same helpers are called by different names in different files. For example, AuthUtils has tagFor, classTag, buildTag and registerClass, and AppContext has get, getContext and init. Call sites should use one consistent name for each helper, so the code reads the same everywhere and is easier to maintain.

StartupIdentifiersReceiver builds its log tag with AuthUtils.tagFor. It passes AppContext.getContext() to provider.requestCallback when it registers for the identifiers callback. Other classes reach the same helpers under other names: classTag, buildTag, registerClass, AppContext.get and AppContext.init. The plan is to settle on one spelling per helper. Tags and class registration go through AuthUtils.getClassName, the application context through AppContext.getInstance, and setup through AppContext.initialize. In this file that means the tag initializer and the requestCallback argument change. Nothing else in the file changes, including the pending-receiver bookkeeping.

The rename has to land across the whole module together, including ErrorReporter, OAuthHelper, BackupAccountsService, SocialLoginFragment and CheckInCommand. Their neighbouring renames, such as MasterProviderFinder and the command parsers, come along in the same sweep. That includes the static blocks that only register a class through getClassName. Any caller I miss will stop compiling, so the build itself is the main check. A test should still confirm that requestCallback receives the same application context as before.